Serial connections don't deliver any data today. When a serial device is configured, opening the connection never starts reading from the port, so NMEA sentences from a GPS wired to a serial port never reach the app. I want serial connections to read text lines from their device path the way TCP connections read lines from a socket, and to close cleanly.

Right now NetworkConnection.open() only handles the socket types. Type 2 is TCP and type 4 is UDP, and for those it builds a reader or datagram socket and sets connected. close() only tears those down. readLine() in ReaderSession returns reader.readLine() for type 2 and treats everything else as a datagram. A connection of type 5, which is the serial case built with a device path in deviceName, falls through all of this: no reader is opened, and reads would go down the UDP path. A device node is just a file, so I don't need a separate reading mechanism. I'll open deviceName with a FileInputStream wrapped in the same BufferedReader/InputStreamReader, set connected, and let readLine share the TCP branch.

close() also has to close that reader for type 5, and the doc comment should list type 5 as needing a prior open(). A test should write an NMEA line to a temp file and open a SerialConnection on that path. It should check that readLine returns the trimmed line, then release the session and close the connection.